The video detail screen is still written against an older base-activity package and its helper utilities. The rest of the app is moving to one shared base layer, so this screen no longer fits that migration and holds it back. Please port it to the shared base activity and utilities without changing what the user sees or does. Loading states, toasts, progress dialogs, popups, the add-to-cart and buy-now flows, praise, and sharing must all behave as before. One bug should also be fixed: when a video has no usable size, the share fallback uses the same screen value for both width and height.

Today the activity extends the old `frame.base.ui.activity.BaseActivity2` and uses `frame.base.utils.ErrorHandler` and `NumberUtils`. Its whole vocabulary comes from that layer: `getContext()`, `getTopBar()`, `getRootView()`, `findView`, `getLoadStatusView().setStatus`, `sendRequest`, and a `loadData()` override. The SDK calls are old too: `MessageUtils.showLoading` and `dismissLoading`, `EncryptUtils.encrypt` for the share password, and `ScreenUtils.getScreenSize`. Other screens, such as `TCVideoCommentFragment`, `VideoUserGalleryListActivity` and `MatchDetailActivity`, are moving to `app.base.ui.*` and `app.base.utils.*`. This screen has to follow so there is only one base layer.

This is mostly a one-to-one rename. `getContext()` becomes `getPageContext()`, `getTopBar()` becomes `getTopViewManager()` with `getTitleTextView()`, and `getRootView()` becomes `getContainerView()`, which is where the inflated layout and every popup are anchored. `findView` becomes `getViewByID`. Load state goes through `getLoadViewManager().changeLoadState(...)`, tracked requests go through `addRequestCallToMap`, and the load hook becomes `onPageLoad()`. I am mapping each call onto the matching new API rather than adding a compatibility shim on the old base class. The sibling screens already call the new names directly, so a shim would only keep the old layer alive. The onCreate order stays as it is: set the title, `initView`, `bindClickListeners`, read `videoID`, then set the LOADING state. The load logic also stays: code 100 binds and shows SUCCESS, 101 shows NODATA, and anything else or a failure shows FAILED.

The failure callbacks in the new layer take `Throwable` instead of `Exception`. So `handleFailure`, `handleFailure2` and `praiseVideoFailed` change their signatures, because they are passed as method references to `ShopApi` and `VideoApi`. The old code split error handling between `handleFailure(ctx, call)` and `handleError(ctx, call, e)`. In the new `ErrorHandler` both become `handleError`, with a two-argument and a three-argument form. I keep the same arity at each call site so behaviour does not shift. The number helper is now `NumberUtils.toInt(value, 0)`. The goods icon still shows only when the recommended goods id parses above 0, and the size fallback still triggers on 0.

The share password now goes through `EncodeUtils.encode` on the same "videoID,userID,2" string, still wrapped in "##". That string is pasted back into the app, so the new encoder must give output the receiving side can still read. That needs a check against the receiving side before I trust it.

The one real behaviour change is the size fallback in `showPasswordShareDialog`. If either width or height is 0, both are currently set to `getScreenSize`, so the video gets a square size. I am setting width from `getScreenWidth` and height from `getScreenHeight`. The "never mixed" rule stays: both values still come from the same source.

For edge cases, `addCartResult` and `confirmOrderResult` must still dismiss the progress dialog before anything else. `confirmOrderResult` must still return early when the activity is finishing. The comment in onCreate still says `loadData`, so it probably needs updating to the new hook name. To test, I would check that the LOADING, SUCCESS, NODATA and FAILED states come from the 100, 101 and other response codes. I would also check that the goods icon is hidden for "", "0" and non-numeric ids. With width or height equal to 0, the share dialog should get the screen's width and height as separate values. Finally, a share password made after the port should still open the right video.